ParamsTools.packParam and BaseActivity spell out Volley types with full package names, such as com.android.volley.Response.Listener and com.android.volley.Request.Method, inline in signatures and calls. This makes the code noisy and hard to read. The code should use plain imported short names, with no change in behaviour.

Right now packParam declares its listener and error parameters as com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener. It builds the StringRequest with com.android.volley.Request.Method.POST. The file already imports AuthFailureError, DefaultRetryPolicy and StringRequest from Volley, so the inline package names are just inconsistent clutter. I'll import com.android.volley.Request and com.android.volley.Response and use the short names. Types and argument values stay the same, so callers and the getParams override are unaffected.

I need to check that nothing else in this class is called Request or Response, because that would clash with the new imports. BaseActivity has the same problem in its implements clause, so I'll give it a Response import and the short names too. That keeps it in line with packParam's parameter types. This is purely a readability change, so the only real check is that the project compiles. Beyond that, a request still goes out as POST to Constants.base_Url plus the given url, with the map as its params.